MainFrame disables the F10 menu-bar shortcut by calling getInputMap with a bare integer. Readers cannot tell which input-map condition that means. The call should state its intent plainly so it is easy to maintain, with no change in behaviour.

In the MainFrame constructor, the JMenuBar's input map is fetched with getInputMap(1), and F10 is mapped to "none" there. That stops Swing from moving focus to the menu bar when the key is pressed. The literal 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the behaviour is right, but the line only makes sense if you remember Swing's condition numbers. That matters here because picking the wrong map, such as WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW, would quietly stop the binding from working.

I will swap the literal for the named constant and add the javax.swing.JComponent import. I am not changing the binding itself. The same cleanup, replacing magic numbers with named constants, is happening elsewhere in the project, for example ColorSpace.CS_sRGB and JOptionPane.OK_OPTION. Since the constant has the same value, nothing changes at runtime. A check only needs to confirm that pressing F10 with focus inside the frame still does not activate the menu bar.